Callers still cast entity ids, looked-up entities and enum types, for example casting `produto.getId()` to `ProdutoSkwID` before reading `getCodProd()`. These casts no longer do anything and clutter the code. Remove them, along with any imports they leave unused, and keep behaviour the same.

In `buscaLocal`, the code casts `produto.getId()` to `ProdutoSkwID` before it calls `getCodProd()`, then passes that code and the product to `getLocal`. The same pattern shows up in other files. There are casts on `findById` and `findOne` results, on `campoFixo.getId()`, on `getReferencia().getType()`, and on `getOrigem().getType()`. This probably means the entity and repository types now carry their id and enum types as generics, so the compiler already knows the concrete types. If so, the casts are noise and only add places that break when a type changes.

I'm dropping the cast here and the `ProdutoSkwID` import it leaves unused. The other helpers get the same treatment. Before relying on that, I'll check that `ProdutoSkwEntity.getId()` is really declared to return `ProdutoSkwID`, because otherwise this won't compile. Runtime behaviour stays identical. A compile plus the existing tests are enough, and any test should just confirm that `buscaLocal` still passes the product's `codProd` to `getLocal`.